In the text lecture chat, a picture posted by another listener doesn't open full-size when tapped, unlike the speaker's pictures. Also, another listener's question can show up in the wrong bubble (such as one's own) after scrolling. Both should look and behave consistently.

The adapter's view-binding switch covers TYPE_AUDIENCE_CHARACTER and TYPE_AUDIENCE_QUIZ, but I can't point to a case there that binds TYPE_AUDIENCE_PICTURE. So another listener's picture row probably never gets its image or click handling bound. Its layout uses the same views as the speaker picture row, so I can reuse ShowTutorPicture. That keeps the tap on publish_iv_picture opening BigImagePagerActivity with the image URL, and I avoid writing a second picture binder. Afterwards I clear the listener on iv_headportrait, because other audience rows don't open anything from the avatar.

For the question bubble, the binding sets xk3 only when Isonself and otherwise leaves the background alone. A recycled row that last showed the user's own question keeps xk3 for someone else's question. Setting xk4 in the other branch, the way ShowAudienceCharater does, fixes this. Tests should cover two things: a tap on another listener's picture starts BigImagePagerActivity with exactly that URL, and another listener's question, once enough rows have been added for recycling to happen, is drawn with xk4.